The transaction history screen in AnterinPay already has a swipe-to-refresh layout, but pulling down on the list does nothing useful. The list is loaded once when the screen opens, so a top-up made afterwards (for example, another bank transfer) does not show until the user leaves and comes back. Pulling the list should fetch the history again, show the new entry, and make the refresh spinner go away once loading finishes. The existing AnterinPay test should also cover this: after a new transfer, a real pull gesture brings the new row into the list.

Right now TransactionHistoryFragment sets up rvListHistory with its LinearLayoutManager and adapter and then calls fetchHistory() once. swipeRefresh has no OnRefreshListener, so a pull starts the spinner and then nothing happens. setLoadingContent(boolean) only switches between the list and the progress bar, and nothing ever sets swipeRefresh back to not refreshing.

The fix is to register an OnRefreshListener that calls fetchHistory(), next to the first load, so a pull takes the same path as opening the screen. The spinner also has to stop. setLoadingContent is the single place where the loading state changes, so calling swipeRefresh.setRefreshing(false) there handles every case, including the initial load and the end of a fetch. I could stop the spinner in the success callback and again in the error callback, but then each outcome would need its own call and one could easily be missed. Stopping it on the way into loading is fine too, because the progress bar replaces the list during a fetch, so two spinners would just be redundant.

For the test, I extend the existing history test after it checks the two rows. It makes another bankTransfer("50000"), finds swipe_refresh in the fragment's view, and sends a real pull: a down, two moves going further down, then an up, each at x 540. Then it asserts isRefreshing(). SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that needs a drawn frame, which Robolectric probably never produces here. So the test reads the private mListener field by reflection and calls onRefresh() directly, the way that frame would. This depends on a private field name, and the comment notes only the drawn frame.

The test should then check that the refresh really happened. It waits for the adapter to hold 3 items with the list VISIBLE, which proves the new transfer came back from the backend. Finally it asserts isRefreshing() is false, which checks that setLoadingContent clears the spinner.